The REST test case generator wizard step produces compiler warnings, and its code is cluttered with casts and temporary variables it doesn't need. The panel builds its box selector group as a raw type. It downcasts the workspace to a concrete implementation before handing it to the project builder. It assigns each dialog to a local variable that is used only once. A neighbouring wizard panel has a similar redundant cast on an imported API's project. The goal is to clean these up so the wizard compiles without raw-type or redundant-cast warnings. The behaviour of the wizard should not change at all.

In the panel's selector setup, singleTestCaseSelector and multipleTestCasesSelector are wrapped into a BoxSelectorGroup declared without a type argument, even though the right-hand side uses the diamond. The declaration is therefore raw, which triggers an unchecked or raw-type warning when addSelectedValueChangeListener is called with TestTypeChangeListener. The selectors carry String values, as far as I can tell from how they are built. So I'll declare the group as BoxSelectorGroup<String>. That matches what the listener probably expects. It's worth confirming that TestTypeChangeListener is written against String, so the parameterised call still compiles.

In proceed(), the workspace returned by ApplicationEnvironment.getWorkspace() is cast to WorkspaceImpl before it is passed to the WsdlProjectBuilder constructor. Since I'm dropping the cast, I need the constructor to accept whatever type getWorkspace() returns. If it doesn't yet, that constructor's signature has to be widened in the same change; I still need to check that. With the cast gone, the WorkspaceImpl import is no longer used, so it goes too. I could keep the cast for safety, but the cast adds nothing when the types already line up. It would also hide the fact that the builder only needs the interface.

The two dialog helpers, showSingleTestCaseDialog and showMultipleTestCaseDialog, each create a dialog into a local variable and pass it straight to UISupport.showDialog. I'll inline the constructor calls. The arguments stay the same: suite, licenseManagerService, and the true flag for the single case. This is purely cosmetic.

The same cleanup applies in SelectProjectPanel.shouldBeSkipped, where the project of the first imported API is cast to WsdlProject. That only compiles without the cast if getProject() on AbstractInterface already returns WsdlProject, so I should verify the return type before removing it. The null check on importedApis and the get(0) access stay as they are. Neither file gets new behaviour, so no new test is needed. Compiling cleanly is the main check. Running the existing wizard flow, choosing single versus multiple test cases and creating a project from a URI when none is selected, would confirm nothing changed.